The disposable-effect lambda that marks navigation back-stack entries complete refers to its types through opaque names: a holder class called AnimatedFloatState that in fact holds a list of entries, o1_2 for the pending flag, w0_2 for the effect scope, and StackEntry for the entries. Readers cannot tell what the code works with, and AnimatedFloatState is actively misleading. The class should state its types with the real Compose runtime and Navigation names, and its behaviour should stay exactly as it is.

Today u_2 is a one-argument lambda used inside DisposableEffect. It keeps a boolean holder c for "disposal pending", a state d holding the list of entries, and a disposer e of type d_2. When it runs, it checks that the scope argument is non-null. If a disposal is pending, it goes through every entry in d's current value and calls markComplete on the disposer's state, and the flag is then cleared. The logic is fine. The trouble is that the types say nothing: o1_2, w0_2 and StackEntry hide their meaning, and AnimatedFloatState is simply wrong for a list-valued state.

I map each type to the real one. AnimatedFloatState becomes State, o1_2 becomes MutableState, w0_2 becomes DisposableEffectScope, and StackEntry becomes NavBackStackEntry. This affects the field types, the constructor signature, the unchecked cast of entriesState, the cast on the scope, and the cast in the loop. I leave the class name, the j method, d_2 and the Checks helper alone, because renaming them would spread into callers that are not part of this task.

This has to move in step with related code. The companion result class t gets the same State and NavBackStackEntry types and implements DisposableEffectResult. Other effects in the project use the same holder and scope types and need the same renames. Whatever builds u_2 probably passes values of these types already, but that still needs a check. No behaviour changes, so a test should pin down two things. First, entries are marked complete only when the flag is true. Second, a null scope still fails the check with the "$this$DisposableEffect" message.